The generated provider classes, ServiceBundleProvider among them, are typed against the project's own provider interfaces: Provider6 for the class itself and Provider3 for most incoming dependencies. Code that works with the standard javax.inject.Provider cannot hand its providers to these classes or receive these classes back as providers without an adapter. I want these factories to implement and accept javax.inject.Provider directly, so they plug into standard injection code. Behaviour must stay the same: every get() still resolves each dependency anew and builds a fresh object, with nothing cached.

ServiceBundleProvider implements Provider6 and takes eighteen providers in its constructor. Eight are typed Provider3; the rest are specific factory types such as OrderingRepositoryProvider, ProviderFactory26 and ContextProvider4. The constructor only stores what it is given. get() asks each provider again every time, so no value is held between calls. The trouble is the types. Provider3 and Provider6 are local interfaces, so anything built on javax.inject.Provider has to be wrapped before it can pass through here. The same pattern recurs in FraudReviewNavigatorFactory, FraudMonViewModel2Provider, TripleProvider, ViewModelProviderFactory2, OrderDetailsProvider, KsProvider and PairProvider3.

My plan is to make the class implement javax.inject.Provider and to retype every Provider3 parameter and field to javax.inject.Provider. The specific factory types, and the fields declared as Provider4, stay as they are. An alternative is to keep Provider3 and add bridging adapters. That would keep two parallel interface families alive and add a wrapper object at every wiring point, so I prefer the direct retyping. The change has to go across all these provider classes together so that they can be passed to one another.

Some edge cases need care. Several constructor parameters become javax.inject.Provider but are stored in Provider4 fields, for example screenStateProvider, sessionStorageProvider, snackbarMessengerProvider, localeResolverProvider and flowLauncherProvider. That only compiles if javax.inject.Provider is assignable to Provider4, so the relationship between the two types still needs a look. I also update the constructor comment to name the new type. The dependency types are raw, and get() casts the results. As FraudMonViewModel2Provider's comment notes, two arguments of the same provider type can be swapped at the call site without a compile error, and the mistake only shows up as a ClassCastException. Retyping does not change that. In KsProvider and PairProvider3, the generic javax.inject.Provider fields are filled from ComponentGraph.DeliveryConfigSourceProvider, DataSourceMergerProvider, AddressStoreFactory and ComponentGraph.ConfigSourceProvider. Those classes probably have to implement javax.inject.Provider too, and callers that declare variables as Provider3 or Provider6 need checking.

A test should build ServiceBundleProvider from plain javax.inject.Provider stubs and check that the bundle can be used wherever a javax.inject.Provider is expected. It should also confirm that each get() calls every dependency provider again and returns a new instance rather than a cached one.